In the file-download callback, the final copy of the content length that the progress callback reads is called `total2`. That name says nothing about why the copy exists. Please give it a name that shows its purpose, with no change in behaviour.

In `FileCallBack`, the code reads `response.body().contentLength()` into `total` before the download loop. It then copies it into a final local, `total2`, so the anonymous `Runnable` posted through `OkHttpUtils.getInstance().getDelivery()` can capture it. Inside that `Runnable`, `inProgress` receives `finalSum * 1.0f / total2` and `total2`. The `2` suffix reads like a leftover and hides the reason for the copy. The capture already has a sibling, `finalSum`, so `finalTotal` fits that pattern and tells the reader it exists only to be captured.

I am not making `total` itself final, because it is probably declared and assigned at a different scope from where the copy is taken. A rename is the smallest step. The only uses are the declaration and the two in `run()`, and all three must change together. The computed values stay the same. There is no new behaviour to test, so compiling and running the existing download-progress checks is enough.